The group member list screen does not work: the activity calls an unclear helper `k` to space its grid cells and asks the repository for members under a name it probably does not offer. Members should appear as a five-column grid with even gaps, the title showing the count.

Inside the recycler setup lambda, the activity computes `cellGap` from the screen width minus five item widths and two page margins, divided by four. It then passes `ListEvent(5, cellGap, 0)` to `k`, whose meaning is unclear. `ListEvent` is an item decoration, so the plain fix is to call `addItemDecoration` on the RecyclerView receiver. That keeps the computed gap and the zero vertical spacing as they are. The integer division may truncate, and the decoration should still split the gap so the columns stay equal. The page source calls `fetchGroupUsers`, which should probably be `getGroupMembers` with the same `groupId` and anchor.

I still need to check that `smartRecycleView.anchor` starts as "" on the first page, because the `anchor == ""` check depends on it. A Robolectric test should confirm the member names in order, the title "群成员(3)", and that with status 0 a tap only shows the join toast.